The avatar size rewrite in ConnectInfoDao hardcodes the "s_" to "180_180_" strings, and the same literals are copied in RegisterDao and probably elsewhere. The image size tokens should come from one shared definition so the DAOs stay consistent and a size change happens in one place.

After loading user data, ConnectInfoDao takes info.getAvatar(). If it is non-null and non-empty, it calls replace("s_", "180_180_") to turn the small-image URL into the 180×180 variant. RegisterDao does the same with the same literals. Its comment notes that every "s_" in the URL is replaced, not just the prefix. Nothing ties these copies together, so they can drift apart.

I'm moving the tokens into a shared utility, ImageWidth, with IMG_S and HAND_ICON_180, and pointing both DAOs at it. I'm not adding a helper method, because the surrounding null and empty check is fine inline. The constants must keep exactly the old values so the URLs come out unchanged. The replace-all behaviour stays as it is, including for URLs with more than one "s_". Other call sites using these literals probably still need a look. A test should check that a URL like "img/s_42.jpg" still becomes "img/180_180_42.jpg".